The collected-videos fragment doesn't build against the libraries the project uses. It loads the collection list, publishes the video list on EventBus, and registers and unregisters itself, but these calls use short, unclear method names that RxJava and greenrobot EventBus don't offer. The fragment should use the libraries' real API, so it compiles and keeps its current loading and messaging behaviour.

Right now the fragment chains `.f(...)` onto `getVideoCollec(paramMap)` to attach an `HB_JW_DefaultDisposableSubscriber`. It calls `EventBus.getDefault().c(toVideoDetailList)` to hand the list to the detail screen, `e(this)` in `initView`, and `g(this)` in `onDestroyView`. None of these names match the public API of the reactive type or of EventBus, so the class can't compile. Sibling fragments and activities are being moved to the same `EventBus.getDefault()` calls, `org.greenrobot.eventbus` imports and `subscribeWith`, so I'll match them: `subscribeWith`, `post`, `register` and `unregister`. I'd rather call the library's public methods directly than add a local wrapper or alias that keeps the unclear names alive. This file's imports probably need the same check the other files get, since any odd package names would fail the build as well.

The lifecycle pairing stays as it is. Registration happens in `initView` and unregistration in `onDestroyView`, so a rebuilt view registers again cleanly. It still needs a look whether `initView` can run twice without a destroy in between, because EventBus refuses a second registration. It also needs a look that the class has at least one `@Subscribe` method, because `register` throws otherwise. A test should confirm the class compiles and that posting the list reaches a subscriber. It should also confirm that after `onDestroyView` the fragment gets no more events.